The HTTP endpoint interfaces in the model classes use odd, unreadable annotation names, `be.o_2` and `be.a_2`, on their request methods. This makes the wiring hard to follow. They should use Retrofit's standard POST and Body annotations, so that the API declarations read plainly and work with ordinary tooling.

In SettlementRecordModel, the public `getSettleResultList` takes its map with `@be.a_2`. The inner `SettlementRecordApi` declares `postSettleResultList` with `@be.o_2("/ehc-portal-app/app/unifyapi")` on the method and `@be.a_2` on the map parameter. Those names are unclear. From how they are used, they act as the POST-method and request-body markers. I want them replaced with `retrofit2.http.POST` and `retrofit2.http.Body`. The path string, the return type `z_2<SettlementRecordEntity>` and the `addServiceId(map, "portal.app.settleResultList")` call all stay as they are.

This file has no imports for these annotations, so I use fully qualified names rather than adding imports. That keeps the change local. The familyDoctor models already import by simple name, and there I swap the imports. The same rename has to reach every interface that uses the old annotations, including NoticeListModel, FaqModel, AuthCardModel and others, and probably more files still need a check. After that the `be` annotations should have no users left. A test should confirm that each service still builds a POST to the same path with the map sent as the body.